The request message classes for the live-host features expose their user-id setter as setUser_id, a snake_case name that breaks Java naming conventions and stands out against the rest of the API. Callers such as GotoLiveHelper, the guide and mission models, and tests should use a conventional camelCase setter. The behaviour must stay exactly the same.

Right now GotoLiveHelper calls setUser_id twice. It sets the account id on a HostLevelCheckRequestNetMessage, but only when the user is logged in. It also sets it on a LiveHostUpgradeRequestNetMessage, guarded by userId != 0. The name is only awkward; nothing is broken. I rename the setter to setUserId on every message class that declares it: the host-level-check, upgrade and guide messages in both the net and socket variants, and the guide-desc and one-key-attention net messages. The private field keeps the name user_id. It is probably what the request builders read, so renaming it would spread the change into serialization for no gain.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers this helper, GotoLiveGuideModel, MissonDetailsModel, PluginLoadTest, and the class javadocs that mention the old name. I'll search the project for any remaining setUser_id reference. I won't keep a deprecated alias. No new test is needed. Existing tests should still compile and send the same user id, for example 1001L in the plugin test.